On the human home page, 灵力 gained after turning the phone does not stick. The window is rebuilt on rotation, but the old one apparently keeps saving its own, older 灵力 value over what the new window writes. Progress made by cultivating after a rotation is then lost or overwritten. The saved 灵力 should always match what the window on screen shows, however many times the phone is turned.

HumanHomePage starts a repeating timer, 刷新灵力评价, when the page finishes being created (the 人族主页$创建完毕 step). Nothing stops that timer when the activity is destroyed. On rotation Android destroys the old instance and creates a new one, so both timers keep running. The stale one probably keeps writing the old instance's 灵力 into the saved game data, which clobbers what the new instance saves after each 修炼 click. The cleanest fix is to tie the timer's life to the window: override onDestroy, call 刷新灵力评价.a(false) to stop it, then call super. Doing this in onDestroy also covers a window that is simply closed, not only rotated. Saving state in onSaveInstanceState would not help, because the old timer would still write over it afterwards.

The test should set the start flag, launch MainWindow, click 进入游戏, and build HumanHomePage from the started intent. Then it recreates the activity and clicks 修炼 several times, idling after each click. Each time, the new instance's 灵力 must equal the 灵力 stored in gamedata. That pins down that no leftover timer from the destroyed instance overwrites the value.